A player who ticks "remember" in the login dialog and signs in successfully should not be asked to sign in again the next time the game starts. That should hold even after the sign-in ticket has expired: the game should sign in with the stored account and password and go straight into play. Nothing checks this path today, and without coverage it can break silently. The result would be the login dialog reappearing for players who chose to be remembered, or a session bound to the wrong account.

The existing account-page tests cover typing credentials into the login dialog and binding the session. After a successful submit they check that `LoginStatePacket` (id 20007) carries state 1 and the account as its token. Nothing covers a second start on the same device data, which is where a remembered password matters. I want a test that signs in "dan@example.com" with "remember" left ticked as the dialog shows it. The test then closes the host and calls `Host.accounts.expireTickets()`, so the stored ticket can't be reused and the login has to fall back to the stored password.

The hard part is simulating a new process inside one JVM. The game keeps static flags: `GameActivity.ready`, `restoring` and `observingGameState`, plus `GameConfig.logTag`. The sign-in SDK keeps a singleton in `AccountManager.instance`. If these survive, the second launch would reuse in-memory state and prove nothing. The SDK class probably has no reset hook, so I clear its `instance` field through `ReflectionHelpers` and call `ShadowDialog.reset()` so stale dialogs don't count.

For the assertion, I step until either the game is ready or a dialog shows, so a regression fails quickly instead of waiting for the full timeout. Then I require that no dialog is showing and that packet 20007's token is "dan@example.com". If the production path still shows the dialog or binds the wrong account, those checks need production fixes elsewhere. The test only pins down the outcome.